The sticker adapter uses local variable names that hide what the values are. The Glide image-loading code holds the sticker URL in a variable called `phooean`. The cache setup stores the heap size in KB under `cacheSize`, even though that is not the size of either cache. The category filter uses `mFiltered`, which has a member-field prefix on a local, and `filterableString` for a `Sticker` that is not a string. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the adapter is easier to maintain.

The adapter binds the right and left sticker images in two nearly identical branches. When `imageRight` or `imageLeft` is not "-1", each branch builds a URL by putting the stickers base path in front of the image value. It stores that URL in a local named `phooean` and passes it to both `Glide.with(mContext).load(...)` and `thumbnailRequest.load(...)`. What `phooean` means is unclear, and nothing in the surrounding code explains it. Since the value is just the full image URL, I'll call it `imageUrl` in both branches. Each branch declares its own local inside its own block, so reusing the same name does not collide.

In the constructor, `cacheSize` holds `Runtime.getRuntime().maxMemory() / 1024`, which is the maximum heap in KB. Each `LruCache` actually gets that value divided by 64. Calling the whole heap figure the cache size invites someone to think the caches are that large. The comment above already says "1/64 of the heap in KB each", so naming the variable `maxMemory` makes the code agree with the comment. The cast to int and the two divisions stay the same. The fields `rightImageCash` and `leftImageCash` are misspelled, but they are fields and are probably referenced elsewhere in the adapter. I'll leave them alone to keep this change to locals only.

In `performFiltering`, the result list is a local named `mFiltered`. The `m` prefix usually marks a member field, so it is misleading on a local; `filtered` is enough. The loop variable `filterableString` is typed `Sticker`, which makes `sticker` the honest name. It is declared outside the loop and reassigned each iteration. I'll keep that shape rather than move the declaration into the loop, so the logic stays recognisably the same.

I'm deliberately not touching the logic around these names. The matching still checks whether `filterPattern` contains the lowercased `getSticker_category_code()`. The comment describes this as intentional, because one query can name several codes. `toLowerCase()` is still called without a locale on the category code while the pattern uses `Locale.ROOT`. The null-constraint behaviour noted in the comment and the comment about the callback thread are also outside this rename. Any of those would be a behaviour change and belongs in a separate piece of work.

Nothing outside these methods can refer to the renamed locals, so no other file needs updating. I still need to confirm that no field already named `imageUrl`, `maxMemory`, `filtered` or `sticker` exists in the adapter. If one does, the new local would shadow it. That would compile but could confuse later readers, or change which value a nearby line reads if I misplace a reference.

Because this is a pure rename, the main check is that the code compiles and that every use of each old name is replaced. Existing tests for the filter should still pass unchanged. A useful pin, if none exists, is a test for the filter. An empty constraint should return every sticker from the source. A query like "a,b" should return stickers in categories "a" and "b", with `results.count` equal to the size of `results.values`. For the image branches, a quick manual run should confirm that stickers still load for both sides.